In the genetic algorithm's population evaluation, the fitness total is built in a clumsy way. A variable is set to zero and then reassigned from a stream reduce that uses that same variable as its starting value. The code should read clearly and give the same sum of individual fitnesses.

Right now `evaluatePopulation` declares `populationFitness` as 0 and then overwrites it with the result of streaming the individuals through `calcFitness`. That stream is reduced with `populationFitness` itself as the identity. This works because the variable is still 0 at that point, but it reads as if the accumulator carries state in from outside. It also needs a mutable local for no reason. I'll declare the variable once, directly from the stream, and pass a literal 0.0 as the identity.

The sum stays the same. Mapping to `mapToDouble` and calling `sum()` would be neater still. But I'm keeping the boxed `map`/`reduce` form so the change stays small, and so the sum is probably computed in the same order as before. An empty population still gives 0.0. The value is still passed to `setPopulationFitness`. A test could check that the stored population fitness equals the sum of the individual `calcFitness` values, and is 0.0 for an empty population.